In NubbinElement, the public field that holds the element's NubbinHost is called host2. The name says nothing about what the field holds, and it reads like a leftover duplicate of the host passed to the superclass. The field should get a clear, descriptive name so that readers and callers can tell it is the nubbin-specific host.

The constructor passes host to super and also stores it in the public final field host2, typed as NubbinHost. That field is read in two places: in the image update, to call getImageSource and get a PointResolver, and on the immediate, non-animated path, where it is null-checked and onNubbinChanged(this) is called when needsResize is set. The "2" suffix gives no clue why this field exists alongside whatever host reference ViewElement keeps. I am renaming it to nubbinHost because it states the narrower type and makes clear it is the typed handle for nubbin callbacks.

This is a pure rename. The type, the final modifier, the assignment in the constructor and the null guard before onNubbinChanged all stay as they are. The field is public, so before settling the name I still need to check the rest of the project for any outside references to host2. No new test is needed beyond confirming that everything compiles and the existing behaviour tests still pass.